Box layouts across the Compose UI code call helpers with opaque names: `mx0.c(alignment, propagateMinConstraints)` builds the box measure policy, and `mx0.a(modifier, composer, changed)` emits an empty box. Anyone reading a composable has to look these up to learn that they are plain Box plumbing. The call sites should say what they do, so the layout code reads clearly and is easier to maintain. Rendering and measurement behaviour must stay exactly the same.

In this class, each branch that lays out content in a box gets its measure policy from `mx0.c(ul2.b, false)`, then runs the usual sequence: `f39.t` for the key hash, `currentCompositionLocalMap`, and `mt9.E` to materialise the modifier. The indicator branch calls `mx0.a(...)` with a composed modifier to emit a box with no children. Nothing is wrong with this behaviour. The problem is that the names hide the intent. I want Kotlin call sites to go through a clearly named holder: `BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints)` in place of `mx0.c`, and `BoxLayout.emptyBox(modifier, composer, changed)` in place of `mx0.a`. Arguments pass through unchanged, including the `true` flag used elsewhere, and the returned policy feeds the same downstream calls.

The same rename goes through every other Kotlin caller, including the `DispatchLambda` branches, `TagList`, `LocationIo`, and the KDoc in `ComposableContent` that names the policy. The Java files work differently. There I import `BoxKt` and call `maybeCachedBoxMeasurePolicy` and `Box` directly, because a Kotlin object wrapper adds little for Java callers. I still need to confirm that those Compose entry points match what `mx0` did, including any caching. A test should confirm that boxes still measure and align the same with both flag values, and that the empty indicator box is still emitted with its modifier.